The load async tasks report failure with bare numeric status codes: 2 for a database error and 1 for any other error. Readers have to know or guess what each number means. The status values should be named so they read clearly, while the behaviour stays exactly the same.

In LoadFeeCategoryListAsyncTask, a DbException produces a LoadFeeCategoryListAsyncTaskResult built with 2, and the catch-all Exception branch produces one built with 1. The sibling tasks for settings, settlements, return reasons, gift types and role permissions use the same literals. Some of them add comments explaining that 2 means a database error and 1 means anything else. The meaning lives only in those comments and in convention, so a typo or a swapped value would compile silently.

I'll reference the named status constants on AsyncTaskResult in the common result package, ERROR_DB and ERROR, and import that class in each task. Their values still need a look, because they must equal 2 and 1 exactly or callers checking the status will break. The HttpException branch here keeps its current handling. I am not touching the success path or the log messages. No new behaviour needs a test. A simple check that ERROR_DB == 2 and ERROR == 1 would pin down the compatibility I'm relying on.